The presenter methods that drive the control-bar auto-hide timer have misleading names. The one that cancels the pending hide is called stopRingtone, the one that (re)starts it is called onReturn, and the one that restarts it only when a timeout was deferred is called onError2. Nothing about ringtones, returning or errors happens in them. Anyone reading the room activity, the bottom bars or the PiP delegates misreads what these calls do. Please give them names that say what they do, on the interface and at every caller, with no change in behaviour.

In MeetingRoomPresenter, stopRingtone only removes timeoutRunnable from the handler when the handler exists. onReturn lazily creates the handler and starts the hide timeout. onError2 checks deferredTimeout, clears it, and calls onReturn. In RoomActivity the pattern follows from that. Opening something that should keep the bars visible calls stopRingtone: the minutes popup, the PiP menu, hideControlBars itself. Dismissing it calls onReturn. Closing the info remind popup calls onError2. So these are pause, restart and conditional restart of the auto-hide timer, and the names hide that.

I'll rename them in ConferencePresenter to cancelHideTimer, restartHideTimer and checkDeferredTimeout. These names describe the effect, not the moment of the call. I considered names tied to the UI event, such as onPopupDismissed. I rejected that because the same calls happen from onCreate-style setup, from teardown in the presenter, and from the share dialog. A name tied to one trigger would be wrong again for the others.

Since this is a pure rename, every implementer and caller has to move together. That covers the interface, MeetingRoomPresenter (including its internal calls at setup, teardown and the share dialog), RoomActivity, AudienceBottomBar, RoomDelegate and RoomDelegateImpl. Comments that name the old methods need updating too: the Javadoc on refreshStatusPopup, the note in hideControlBars about the manageCount == 1 branch, the minutes popup dismiss comment, and the PiP close comment in RoomDelegate. I still need to search the whole project, including Kotlin files and any other ConferencePresenter implementations, for leftover references. One case is an unrelated real ringtone method that might share the old name. The compiler catches missed callers, but not stale comments or reflection-style string references.

The main risk is a behaviour difference, and there should be none. The bodies stay the same, including the null check on handler and the note that the first restartHideTimer call must come from a thread with a Looper. A test should pin down three things. restartHideTimer followed by the timeout hides the bars. cancelHideTimer prevents the hide. checkDeferredTimeout restarts the timer only when deferredTimeout is set, and clears the flag so that a second call does nothing.